On the charts screen, loading the config has two problems. A network failure during the request escapes the coroutine and can crash the app. The loading flag also turns off immediately, before the request finishes. Network errors should be tolerated, and the loading flag should stay on until the request has actually finished.

In ChartsViewModel.loadConfig, mIsLoading is set to true and a coroutine is launched on viewModelScope. Then mIsLoading is set back to false outside the launch block. That reset runs synchronously, before getConfig has returned, so observers barely see a loading state. Inside the coroutine, getConfig is called with no error handling. An IOException from a dropped connection is probably uncaught in viewModelScope, which is likely what brings the app down. I'll catch IOException around the call, treat a failure as a null response, and use configResponse?.body(). I'll also move the mIsLoading reset inside the coroutine, after the config handling. I'm catching only IOException, not everything, so programming errors still surface.

The existing behavior stays: a null body, or now a failed call, leaves mConfig untouched and only updates a non-null config. EditJournalViewModel and MeasurementsViewModel call getConfig the same way and need the same IOException handling. A test should make the repository throw IOException and check that mIsLoading ends false with mConfig unchanged. A second test should check that mIsLoading stays true until the suspended call resumes.